When a CoiContent message is rebuilt from its extra-info map, the "isConfirm" flag is ignored, so every message appears confirmed no matter what was stored. Restoring from a map should bring back the stored confirmation state, so that unconfirmed messages keep showing as unconfirmed.

Right now fromMap casts action, actionUrl, appActionUrl and the other string fields straight out of the map, but it never reads isConfirm. The field starts as true and keeps whatever value it already had, and the doc comment says exactly that. Any content restored from a map therefore reports as confirmed even when the sender stored false. I'll read the "isConfirm" key and assign it only when the value is a Boolean. I'm not casting it the way the strings are cast: a missing key would produce null and fail on unboxing, and a legacy or odd value type would throw. Keeping the current value in those cases matches the existing default.

The doc comment needs updating to describe the new behaviour. It's probably also worth checking whether a matching toMap writes the key as a Boolean, so that a round trip works. Tests should cover three cases: stored false comes back false, an absent key leaves the value true, and a non-Boolean value such as the string "false" leaves the value unchanged and doesn't throw.